In PublicService, the method that parses the film list response uses the vague local names j1 and obj. That makes it hard to tell the whole reply from its "films" array. Give them names that say what they hold, with no change in behaviour.

The method builds a JSONObject named j1 from the raw result string. When its "status" is "Y", it pulls the "films" array into a variable named obj. If that array is non-null, it hands its string form to Gson with a TypeToken for List<ShangChengListBean>. The names j1 and obj say nothing, and obj even suggests an object when it holds an array. I plan to rename j1 to reply and obj to films so the names match the JSON fields.

This is a pure rename inside one method, so the status check, the null check, the Gson call and the JSONException handling all stay the same. Both variables are local, so no other code refers to them and nothing else needs to change. Existing tests, if any, should keep passing. A useful check is that a "Y" reply with a films array still yields the same list of ShangChengListBean objects, and that any other status still returns the list as it was before parsing.